The persistent classes wrap every `getTypeModel().getPropertyModel(...)` lookup in an explicit cast to `PropertyModel`. The lookup probably already returns that type, so the cast is noise. It makes the lazy-initialisation blocks in the accessors harder to read, and it is likely to draw redundant-cast warnings. These lookups should read as plain assignments across the relationship destination classes, the relationship source entity and the inheritance test classes. The cached-model behaviour, the property-name strings and the "panic" fallback must not change.

Each accessor here, such as `getRelationRC1_1_Nav`, `setRelationRC1_1_Nav`, `getOid` and `getOidObject`, lazily fills a static-style model field the first time it is called. Each field is either `sRelationRC1_1_NavModel` or `sOidModel`. The accessor calls `getTypeModel().getPropertyModel(name)`, casts the result to `com.raltetro.quasar.persistence.PropertyModel`, and converts any exception into a `RuntimeException("panic")`. The cast only compiles cleanly without a warning if `getPropertyModel` returns something that is, or narrows to, `PropertyModel`. I'm removing it on the assumption that the declared return type is already `PropertyModel`. I still need to confirm that signature on the type model interface, probably in a part of this work not covered here. If it returns a supertype, dropping the cast would simply fail to compile, which is a loud failure rather than a silent one.

I'm keeping everything else exactly as it is. That covers the null check, the try/catch, the string literals like "relationRC1_1_Nav" and "oid", and the comments about the unchecked exception. The same pattern repeats in the NCD sibling class, `RelationshipSourceEntity`, `InheritanceRootAbstract` and `InheritanceChildA`. The inheritance classes use the `FIELD1`/`OID`/`FIELD3` constants and the short `PropertyModel` name, so after this change their `PropertyModel` import may end up unused. That is worth checking.

Behaviour shouldn't change at all. With the cast gone, the compiler's type checking covers the assignment exactly as it did before, because the cast added no check of its own. The existing persistence tests for relationships and inheritance should keep passing unchanged. No new test is needed beyond making sure the project compiles and those accessors still return the same values.